On the home screen, typing in the search box sends a search request for almost every keystroke instead of waiting for the user to pause. Also, each time the screen resumes, another text watcher gets attached to the box. Repeated searches, reloads and add-to-cart taps keep stacking up listeners on the home, cart and search results, so one response runs the same UI update many times. That wastes requests and can cause flicker. Each keystroke burst should produce one search after a short pause, and each response should update the screen once, however often the screen resumes.

Right now the text watcher's afterTextChanged stamps lastTextEdit and posts inputFinishChecker on a brand-new Handler() after 300 ms. onTextChanged calls removeCallbacks on a different brand-new Handler(), so nothing pending is ever cancelled. The checker's guard compares the current time with lastTextEdit + 300 - 500. That works out to "now is later than 200 ms before the last edit", which is always true. So every queued check fires and searches whatever text is in the box at that moment. On top of that, addTextChangedListener(textWatcher) runs on every resume without removing the earlier one, so each resume adds another watcher.

I'm keeping one Handler on the fragment and using it for both postDelayed and removeCallbacks. That way a new edit actually drops the pending check. I'm also tightening the guard to lastTextEdit + 300 - 50, so the check only proceeds once roughly 250 ms have passed since the last edit. The surviving check, posted 300 ms after the final edit, still passes. Before attaching the watcher, I remove it first. Calling removeTextChangedListener on a watcher that isn't attached does no harm, so this stays correct on the very first resume too.

The observers have the same stacking problem. homeVM.home, homeVM.cart and homeVM.search are observed inside code that runs again and again: data loads, the add-to-cart click and getSearch. Each run adds a new observer bound to viewLifecycleOwner. I could move every observe call into onViewCreated, but the handlers use the click's local state. So I'll guard each call with hasObservers() instead. Because the observers are tied to viewLifecycleOwner, they are dropped when the view is destroyed, and a recreated view registers fresh ones. The guard would be wrong if something else also observed these LiveData. That probably isn't the case, but the view model's scope still needs a look. Other screens, such as orders, notifications, addresses, favourites, reviews, product detail and confirm order, need the same guard. Where their failure branches leave the progress bar spinning, they should hide it as well.

A test should type several characters in quick succession and check that only one getSearch request goes out, for the final text. Clearing the box should still call getData. The test should also resume the fragment several times and then deliver one home, search or cart response, checking that the badge or list is updated exactly once. Finally, it should check that recreating the view still delivers responses.